UCAccountProxy no longer compiles against the shared common module. The common module now exposes the IO coroutine scope through an accessor instead of a property. The async receiver-registration helper is also published under a different name. This file still uses the old forms, so the account SDK can't initialise and the login/logout receiver can't register. The proxy should build against the current common API. It should keep doing what it does today: pre-fetch account info, register for account broadcasts in the background, and run its delayed task.

Right now UCAccountProxy starts its background work through CoroutineScopes.ioScope in two places. One is right after AccountAgentClient init, to pre-fetch account info and set up the receiver. The other is the delayedJob that waits DELAY_TIME before running. It registers the account receiver through the Context extension registerReceiverAsync. The common module has moved on. Other callers now use CoroutineScopes.getIoScope(), and the extension in the common package is called asyncRegisterReceiver. The old import and property access in this file probably no longer resolve, and that is the whole problem.

I'm only renaming. I'll switch the import and the call to asyncRegisterReceiver, and replace both ioScope uses with getIoScope(). I won't add a local alias or a wrapper, because every other caller is being moved to the same accessor. A shim here would keep two spellings alive. The "previous delayed task is still running" guard and the receiver-registration guard stay as they are. The six-action IntentFilter is untouched too, and onReceive still forwards only the actions that are also in loginActions.

One difference to note: the new helper now also returns early when the filter is null. Here the filter is always built inline, so that can't happen. Registration failures inside the helper are still logged and swallowed, now through CardLogger, so the caller won't learn of them. A test should check that the proxy compiles and that init registers exactly one receiver. It should also check that the delayed job still runs on the IO scope and that a second call while it is active is still skipped.